Across the codebase, nullability on parameters, return values and fields is marked with `@KtNotNull` and `@KtNullable`. These names are not the usual JetBrains nullability annotations. IDE inspections, static analysis and Kotlin callers therefore do not recognise them as nullability contracts. We want every such marker replaced by the standard JetBrains `@NotNull`/`@Nullable`, so that null-safety checks actually apply. The help screen fragment is one of the files that needs this.

In UseHelpFragment, the companion field `COMPANION`, the return of `createBinding`, and the return of `Companion.newInstance` are marked `@KtNotNull`. The `ViewGroup` parameter of `createBinding` and the `Bundle` parameter of `initView` are marked `@KtNullable`. Alongside `java.util.Locale` and its project imports, the file also has to import the `Bundle` and `ViewGroup` types it uses, yet none of its visible imports declares these markers, so it is unclear where these markers resolve from. Tooling probably does not treat them as real nullability contracts. The fix is a plain rename at each site to `org.jetbrains.annotations.NotNull`/`Nullable`, with both imports added. I could define local aliases or keep the Kt names and teach tools about them, but the standard JetBrains annotations are what Kotlin interop and the IDE already understand. Runtime behaviour does not change. The locale check that picks `R.mipmap.pic_use_help` for "zh" stays the same, and so does the empty bundle in `newInstance`.

The same swap has to happen everywhere else the old markers appear. That includes LongPair, AbstractHandler, DisposeOnCancel, LockFreeQueue, VideoLineThumbModel, EmptyScope, TimeRulerCallbacks and others. Files that use only one of the two annotations should import only that one, as EmptyScope and TimeRulerCallbacks do. The project needs to depend on the JetBrains annotations artifact, which still needs a look. A test cannot observe behaviour here. The useful check is that the build compiles and that no `KtNotNull` or `KtNullable` reference remains anywhere.